The generated form pages reach shared cached constants in several inconsistent ways. The same boolean or integer argument-type list, the 2015 base year, the 2016 cutoff string and the field codes go through different cache holders, under names like `ColumnTypes`, `c1`, `common` or `depreciationMessages`, and sometimes under different member names too. The pages need to point at one agreed set of shared constants with consistent names and holder casing, so they build against a single cache. Each page's behaviour must stay exactly as it is: the same year arithmetic, the same refresh cutoff, and the same field codes and types.

This page builds its rules from values held in `Cache`. Every `IsEvalOn` call passes `Cache.ColumnTypes.boolTypes` as its argument-type list, and `OpenOldFormsDatabase` passes `Cache.ColumnTypes.intTypes`. The year labels in 677 to 693, and the matching action arguments, come from `Cache.ColumnTypes.intYear2015`, either directly or minus 1 to 7. The refresh gate on 609 compares attr[24] against `Cache.ColumnTypes.year2016`. The message call uses `valueV` and `threeStringTypes`, `FieldNotes` is typed with `intStringStringStringTupleList`, and subNodes 25 to 52 take their names from `codeF1` through `codeF36`.

Sibling pages reach the same logical constants through other holders: `Cache.c1.boolTypes`, `Cache.common.intYear2015`, `Cache.depreciationMessages`. The cache is probably being consolidated so that each constant lives in exactly one place under one descriptive name. The single-element type arrays become `boolTypeSingle` and `intTypeSingle`. The 2015 value becomes `intTwentyFifteen`, and the field codes become `formFieldF…`. The 2016 string moves to `Constants2`, next to `code9` which this page already reads from there. The holder's casing becomes `DepreciationMessages`. Once the old members are gone, every page that still names them stops compiling, so this page has to move in step with the others.

I could keep the old names as aliases in the cache, but that leaves two spellings for one thing, which is the confusion I want to remove. A different option is to give each page its own local constants, but that throws away the sharing the cache exists for. Repointing each reference is mechanical. It keeps the expression trees identical and changes only which static field they read.

The part that needs care is behaviour. The comment on 609 says the comparison is deliberately string-based, and a sibling page's comment adds that it follows numeric order only when both sides have the same number of digits. So `Constants2.year2016` must hold the very same string value, not an integer. `intTwentyFifteen` has to be the same integer base, because 611 to 618 and the labels 677 to 693 use it directly or subtract 1 through 7 from it. If it drifted, the labels would disagree with the loaded years. The renamed type arrays must keep their element types and length, and `stringTypes3` must still describe three strings for the `Msg` call. `intStringsListType` must be the same list type, or `FieldNotes` would change shape. The `formFieldF…` codes must map one-to-one onto the old `codeF…` values. The mapping matters most for the non-sequential ordering here (F1, F10…F23, F25, F28, F29, F3, F30…F36, F8, F9), since a mix-up would attach a name to the wrong attribute index.

A few comments here still mention `intYear2015` by its old name, for example the one on 677. They describe meaning rather than code, but they deserve a look so they don't mislead. Beyond this page, the other generated pages, and any other code that uses the old cache members, need the same repointing. The cache class itself needs a check that every new member exists with the intended value and that the old ones really are gone.

For tests, compiling the whole set of pages is the first gate. Beyond that, a test should check that 677 still yields "2015" and 693 yields "2008". It should also pin down that 609 stays true for an attr[24] sorting before the 2016 string and false at or after it. Finally, each subNode from 25 to 52 should still carry the same field name and attribute index as before.